The order-records REST interface (`CmasOrderService`) is hard to read and maintain. Its Chinese documentation labels are written as `\u` escape sequences, its two paging parameters carry meaningless names like `var1` and `var2`, and each method signature sits on one very long line. The source should be readable as written, with real text, descriptive parameter names and normal layout, like the other service interfaces, while every endpoint keeps exactly the same behaviour.

Today `CmasOrderService` declares a class-level `@AutoJavadoc`, `@AuthenticationAccess` and a `@RequestMapping` on "/rest/OrderService/". It has one method, `getOrderList`, mapped to GET "orders" and producing JSON. It takes two optional Integer request params, "startIndex" and "pageSize". The documentation strings are escape sequences, the parameter names say nothing, and the method repeats `public`, which an interface method gets implicitly anyway. The names are unclear and the escapes can't be reviewed, so the file is hard to read and to diff.

I want the source to read like hand-written code with no change in meaning. An escape and the same character written directly compile to the same string constant. Writing `@RequestMapping({...})` instead of `value={...}` is equivalent because `value` is the default element. Renaming the Java parameters is safe because `@RequestParam` names "startIndex" and "pageSize" explicitly, so binding doesn't depend on the compiled parameter names. Dropping `public` changes nothing. The one real risk is source encoding: literal Chinese characters only survive if the compiler reads the file as UTF-8. I still need to check the build's encoding setting. I'll also drop the trailing blank line and use the same tab-indented, one-element-per-line layout as the sibling interfaces (`CmasEstimateService`, `CmasVerifyService`, `CmasAuthenService`), which are getting the same treatment.

A test should confirm that the request mapping still resolves to GET /rest/OrderService/orders. Both params should stay optional and be bound by their current names. The `@AutoJavadoc` name and desc values read through reflection should match the previous strings exactly.